The divider logic in the group-on date adapter calls setVisibility with raw numbers (8 and 0) and keeps throwaway locals like mViewDivider and mViewDivider2. This hides intent and slows review. It should read as plain visibility constants, with unchanged behaviour, in line with the other adapters and activities.

In the bind method, the divider visibility depends on the position. On the last item it is hidden when the list has more than two entries and visible otherwise. On any other item it is visible. In the outer else branch it is hidden. Every call passes 8 or 0 directly, and two branches store the divider in a local just to call setVisibility on it once. I'm swapping 8 for View.GONE and 0 for View.VISIBLE, since those are the same values, and calling getMViewDivider() inline. View is already used in this file, so I probably don't need a new import. I'm not restructuring the branches into a single computed visibility. Keeping the shape makes the edit easy to check as behaviour-neutral.

The same cleanup goes into GroupOnHorizontalAdapter and AuditActivity. There I can also drop the ImageView and Button casts, because setVisibility lives on View. A test only needs to confirm the divider states stay the same: gone on the last item when the list has more than two entries, visible otherwise, and gone in the outer else case.